When the IM connection reports CONNECTED but the state text is only a partial-connection label (the "(2)" text, when rtmState is true and imState is false), the connection status bar is hidden. Users then miss that the connection is incomplete. The bar should stay visible unless the connection is fully established.

In setStateView, the CONNECTED branch currently hides the view whenever rtmState is true. It ignores the state string it has just put into mTextView. The caller can pass rtmState true while IM itself is not fully connected. The text then shows the "(2)" variant, but the bar still vanishes, so the label is never seen. The doc comment even describes this mismatch.

I want the decision to follow what the text actually says. I'll hide only when rtmState is true and the state equals "连接成功", the full-success label; every other text keeps the bar VISIBLE. Comparing against the literal string ties this to the caller's wording, so I should check that the caller passes exactly that string for the full case. Otherwise the bar would never hide.

I'll rewrite the doc comment to match. A test should cover three cases for CONNECTED: rtmState true with the success text gives GONE; the "(2)" text gives VISIBLE; rtmState false gives VISIBLE.